The export dialog for meeting minutes is hard to read and maintain. Its colour and drawable lookups, its window-insets handling and its callback calls all go through helpers with unclear short names and no documentation. Nobody can tell from the code what a call does without digging elsewhere, and a change to any of those helpers could quietly break the dialog. The dialog should use the standard AndroidX APIs for these jobs, and its callbacks should use the usual Kotlin function-call names. Behaviour on screen must not change: the same colours, backgrounds, bottom padding and export and checkbox actions.

Today the dialog resolves colours with o02.b.a and o02.h, and drawables with o02.a.b. It installs its insets listener through c1d.j2. Its insets callbacks take and return a type named xdd. It fires the export callback with onExport.e0(...) and the row checkbox action with onCheck.e(checkBox). The two anonymous toggle actions override a method named e(Object), which casts to QNCheckBox, calls toggle and returns Unit.INSTANCE. What each of these names stands for is unclear at the call site. Their use matches ContextCompat.getColor and getDrawable, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat, and a Kotlin function's invoke, so I map each one onto that API.

Doing it against the real AndroidX and Kotlin types is better than renaming the helpers in place. It removes a layer that only adds confusion. The same mapping also applies to the settings industry dialog, the realtime activity and the list item view, which use these helpers in the same way. Keeping one vocabulary across those files matters more than keeping the old indirection.

The insets logic itself stays as it is. showDialog$lambda$32$lambda$31$lambda$16$lambda$15 still sets bottom padding to the larger of the bottom inset, read through WindowInsetsHelper.checkedInsets(...).d, and dpToPx(34). It still returns the insets it received. applyInsets still forwards to it and returns insets unchanged. Only the parameter and return types become WindowInsetsCompat. ExportDialogInsetsListener must then implement the AndroidX listener interface with that signature, so I need to check its declaration and update it to match. The static 34dp padding in the content setup and the comment about it still hold.

The callback renames are the riskiest part. If onExport and onCheck are typed as Kotlin Function2 and Function1, then invoke is the real method. The overrides in the two toggle actions must be renamed to invoke(Object) as well, or they stop overriding and the class will not compile against the interface. I need to confirm the declared types of those fields and the anonymous classes' supertypes agree. The export click still disables the button, sets the progress text using R.string.export_progress_format with "0%", and passes a new ExportOptions built from selectedOption, the two option flags and selectedFileType, together with the dialog.

For colours, o02.b.a and o02.h both appear to return a plain colour int, so both map to ContextCompat.getColor. The one that needs a closer look is the export button's setTextColor with R.color.btn_primary_text. If that resource is probably a selector, getColor yields only its default colour. So I have to confirm the earlier helper also resolved it to a single int rather than a state list. The same goes for the icon colours passed to setIconColor. The o8c.A call on the button is left alone for now, since I don't yet know its meaning well enough to map it.

Tests should pin down four things. The content view's bottom padding equals the larger of the inset bottom and 34dp, and the same insets object is returned. Tapping export disables the button, shows the 0% progress text and hands the current selections to the callback once. Clicking a checkbox row toggles exactly that row's field and checkbox. The divider, card background, close button and export button backgrounds resolve to the same resources as before.